Starting activities is spread across several launcher helpers and extension functions in different packages, and each navigator calls its own. The email consent navigator should start its screen through the project's single shared activity launcher, like the other navigators, so that all navigation goes through one consistent entry point.

Right now EmailConsentNavigatorImpl imports a startActivity extension from app.activity and calls it directly on the nullable FragmentActivity, passing EmailConsentActivity's class and an extras Bundle that carries the dynamic link. Other navigators use their own helpers from navigation, ll, util and utils. They are moving to ActivityLauncher in app.util, so I switch this file to ActivityLauncher.openActivity with the same class and extras.

The parameter has to stay nullable, since the interface says callers may pass no activity. I probably can't hand a null to openActivity, so I bail out early with "activity ?: return". That matches what DefaultPelroTixLauncher does. A null activity then simply does nothing. The extras bundle and its key string stay exactly as they are, because the consent activity reads that key. A test should check that the started intent targets EmailConsentActivity and carries the dynamic link under that key, including when the link is null, and that nothing is started when the activity is null.